Nothing resolves a NotificationService through the service registry at present, so any consumer that asks for one fails at lookup. A singleton NotificationService is wanted, backed by the existing sync and entry repositories, so that request-status notifications can be delivered through the container.

Right now ServiceRegistrar only registers EntryRepository as a singleton. It uses a scoped options object from registry.createScoped(false, false), takes the qualifier from registry.owner, and passes ServiceFactory10 as the factory. No binding exists for NotificationService, so resolving it through the container fails. I want a singleton registration whose concrete implementation is RequestStatusService, constructed from the SyncRepository and EntryRepository it needs.

I keep the same shape as the EntryRepository entry: its own options object and qualifier, then DefinitionSets.addUnique, so each binding has separate options. Instead of adding another numbered factory class, I use an inline lambda that resolves both dependencies from the scope. That matches the lambda binders being added elsewhere. SyncRepository has to be bound somewhere reachable from this scope, and I still need to check that. A test should resolve NotificationService twice, get back the same RequestStatusService instance, and confirm that it holds the container's repositories.